Uploading attachments in more than one batch goes wrong: the second batch carries over the private-upload success list and counter from the batch before, so results get mixed up. Separately, reading image data can leave the input stream open if a read fails. Both should behave cleanly per batch and per read.

When a response for a new batch arrives, the code swaps in that batch's objectKeys and clears serialNos, but it leaves privateSuccessObjectkeys and index holding whatever the previous batch left behind. Since index probably drives which file uploads next and the success list probably decides when the batch is complete, a second batch would start part way through and report stale keys. The fix is to reset both to empty and zero alongside serialNos, right before the upload thread starts. I should check that nothing else relies on their values carrying across batches.

In the image-reading helper, inputStream is closed only after the read loop and after data.close(), so an IOException inside read leaks the stream. I'll wrap the loop in try/finally and close the stream in finally, leaving data.close() and the decoding after it as they are. A test should run two batches in a row and check each one's reported keys, and should also check that the stream is closed when a read throws.